The shared static fields on AdUtils and AppUtils have names that say nothing about what they hold. The photo handed to the compose screens is called errorBitmap, the composed video path handed back to the splash flow is called cachedToken, the chosen swap template is statsListener, and the first-start flag is timingEnabled. The base activity also lives under a package named dialog2. Anyone reading the splash and face-swap flows is misled about what these values mean. I want them renamed to describe their real purpose across every screen that uses them, with no change in behaviour.

SplashSwapComposeActivity finishes at once when AdUtils.errorBitmap is null. Otherwise it clears AdUtils.cachedToken, plays the bundled splash video, and may start a SplashComposeTask on that bitmap. When a path comes back, the splash flow stores it in cachedToken and opens PurchaseActivity in mode 1 or 2, chosen by AppUtils.timingEnabled. The bitmap is released only when the path is non-empty. None of the names fit. errorBitmap is the user's chosen photo, not an error placeholder. cachedToken is a composed video path, not a token. timingEnabled, going by how SplashActivity's tick logic uses it, probably marks the first start. Nothing is broken. Each reader has to rebuild the meaning, and the code comments repeat the wrong words.

I am renaming the fields rather than wrapping them in getters or moving them to a state holder. A pure rename keeps every read and write site unchanged, so the risk stays low. The new names are swapPhoto, composedVideoPath, selectedSwapItem and firstStart. The other AdUtils statics get descriptive names in the same pass: debugMode becomes openIdSupported, enabled becomes openIdChecked, placeholderBitmap becomes pickedPhoto, and configCache becomes selectedTemplate. Their users still need a look so I don't break them. The base classes move from app.dialog2 to app.dialog, so every activity importing BaseActivity, DialogAction or ExitConfirmDialog needs its import updated.

Behaviour has to stay exactly the same. composedVideoPath is still cleared before composing and set again only when fromSplash is true. swapPhoto is still nulled only when TextUtils.isEmpty(path) is false, so a failed compose keeps the photo. The purchase mode still follows the same boolean, so 1 on the first start and 2 otherwise. VideoFaceSwapComposeActivity still clears both shared values in onDestroy. Its onPause and onResume still catch the null-template case. The comments in these classes should use the new vocabulary so they stop describing "timing mode".

Other places have to change together: VideoFaceSwapDetailActivity.openCompose, SplashBootActivity, SplashActivity, including its analytics event 5 parameter, and the AdUtils declarations. Whatever else reads the old names, for example PurchaseActivity reading the composed path, probably needs the same update. A full build will show any site I miss, because the old identifiers will no longer resolve.

A test should pin down behaviour rather than names. With no photo set, the splash compose screen finishes. A non-empty path in the splash flow sets composedVideoPath, clears swapPhoto and opens purchase mode 1 when firstStart is true, or 2 when it is false. An empty path leaves swapPhoto in place. The face-swap compose screen closes when either selectedSwapItem or swapPhoto is missing.